The settings window still sizes its two tab panels and builds the display-settings packet through `getScreenHeight()` and `getScreenWidth()` on the view and the navigator. Elsewhere in the project the accessor names are being brought into line (other windows are moving to `setSelection` and `getDragger`, for example), so these calls probably no longer match the API. The settings window should use the current width and height accessors and behave exactly as before.

Today both `leftPanel` and `rightPanel` are placed at x 8, just below the tab bar plus 8, and take the preferred width. Their height is `view.getScreenHeight()` minus the tab bar's bottom plus 8, minus `buttonHeight + 8 + 8` for the button row. When the settings are applied, `navigator.setSelection` receives a three-int packet of `settings.attackSpeed`, `getScreenWidth() * scale` and `scale * getScreenHeight()`. In one branch `scale` is `(3 - settings.defaultLevel) / 2`. After that the settings are saved and the display settings applied.

The cause is naming drift. Other windows are being updated to the current accessors in the same sweep, and this class is left calling the old screen-prefixed ones. I plan to switch to `getWidth()` and `getHeight()` on the same objects. I prefer that to keeping `getScreenHeight` alive as an alias, because an alias would leave two names for one value. I still need to confirm that `view.getHeight()` and `navigator.getHeight()` return the screen dimension and not the size of some smaller sub-area. If they differ, the panel height and the packet values would change without any error.

The rest of the arithmetic stays as it is: the `+8` offsets, the integer division in `scale`, and the order of save before apply. A test should fix a known screen size and check two things. First, both panels get the expected height below the tab bar. Second, the packet carries exactly `width * scale` and `height * scale` for each `defaultLevel` branch. Any other callers of the old accessors in this class still need a look.